ManagerAlertNotification keeps its own copy of the Context even though its base class, BaseRunnable, already receives that same Context in its constructor. The duplicate field is redundant and risks drifting from the base class's handling. The class should rely on the base class's context instead, with unchanged behavior.

Right now the constructor passes the context to super(context) and also stores it in a private mContext field. That field is then used in setParams, to look up event_id through EventDAO and device_id through Preferences, and in onCompleted, to set the alert notification status. Holding a second reference to the same Context is duplication. If BaseRunnable ever handles its context differently, for instance by wrapping it or holding it weakly, this subclass would quietly bypass that. I'll drop the field and read getContext() at each of the three call sites. I'm assuming getContext() exists on BaseRunnable and returns the context given to the constructor, which I still need to confirm.

One edge case matters. If getContext() can return null or return a different object, for example the application context, the lookups would behave differently, so I need to check its implementation. A test should confirm that setParams still fills in the event_id and device_id values from that context, and that onCompleted still sets the alert notification status to true.